The drink family rows and their variant rows are meant to be at least a certain height (70 for family rows, 60 for variant rows) and grow with their content. Instead, they appear to be capped at zero height and collapse or clip. Each row should have its minimum height and no upper limit, so that text and artwork stay fully visible.

Both rows build their modifier with SizeKt.heightIn(padding(...), min, 0.0F). The third argument is the maximum height, so passing 0 caps the height at zero instead of leaving it open. With the maximum at 0 the minimum probably cannot be honoured, so the row is forced to zero height no matter what it contains. The intent is clearly "minimum only". In Compose an unset dimension is Float.NaN (Dp.Unspecified), which is also the default for that parameter. So the fix is to pass Float.NaN as the maximum.

I prefer NaN over a large sentinel number, which would still be a real bound, and over switching to another size modifier, which would change more than needed. The same 0.0F-as-maximum pattern appears in other heightIn calls across the screens: wine rows, widget rows, sync card rows, category items and sheet headers. All of them need the same correction. A test should check that a family row measures at least 70 tall and a variant row at least 60 tall, and that each grows taller when its content (for example, at a large font scale) needs more space.